The undo icon renders wrong: its arrow outline comes out disjointed or distorted instead of the familiar curved back-arrow. The path should match the intended 24×24 undo glyph so the icon looks correct wherever it is used.

In UndoIconKt, the path starts at 12.5,8 and curves relatively toward 5.6,10.6. The next call is an absolute moveTo(3.71, 8.71). That lifts the pen and starts a new subpath, which breaks the outline. Later, horizontalLineTo(15) and verticalLineTo(5.59) use the wrong axes. For this arrow shape the edges should be a relative diagonal of (-1.89, -1.89), which reaches about 3.71,8.71, a vertical line down to y=15, and a relative horizontal step of 5.59. With the axes swapped, the path jumps across the viewport and the glyph is distorted.

I am fixing only these three commands. The curves around them already assume those endpoints. For example, curveTo(3.08, 8.08, …) only makes sense if the pen is at 3.71,8.71. The relativeCurveTo that follows the 5.59 step, and the -1.91 line after it, also fit once the fix is in. No other code needs to change. A check should trace the path points and confirm it is one closed outline that stays inside the 24×24 viewport, probably through a screenshot or path-bounds test.